Several Robolectric-style tests each carry their own copy of the same helpers: one that walks an activity's fragments, nested ones included, and one that flattens a view tree. The copies should live in one shared place so they stay consistent and new tests can reuse them.

Right now CommentsTest, ReportTest and DownloadsTest each define a private `fragments(activity)`, which recurses through `childFragmentManager`. TitlePageTest keeps one in its companion object. CommentsTest and ReportTest also each define a private `views(v)` that recursively flattens a ViewGroup. All of these tests already extend StandInTest, which holds shared helpers like `shown`, `texts` and `find`. So the natural home is the base class, as public members taking a `FragmentActivity` and a `View`. That means importing `FragmentActivity` there. I prefer this over a separate util file because every caller already inherits from StandInTest.

After moving the helpers I delete the duplicates. Member functions in the subclass would otherwise need `override` and clash. The TitlePageTest copy sits in a companion, and callers there should still resolve to the inherited member. Any static-style reference from elsewhere probably needs a look. I keep the bodies byte-identical, so behaviour doesn't change. The existing tests compiling and passing is the check.